The title sprite class in the McDonald's game works, but it is written against short, unclear type and method names (k_2, l_2, p, and single-letter calls like c, b, a, i). One name such as c means different things depending on its arguments, so it is hard to tell whether a line sets a size or a scale. I want the class written against the ordinary libGDX Texture, Sprite and SpriteBatch API so it reads and compiles like standard libGDX code. Its behaviour must stay the same: same sizing, starting scale and position, fade and growth.

Right now AnimatedTitle holds its sprite as a k_2 built from a p texture, and renders through an l_2 batch. The calls are overloaded single letters. mSkin.c(texture.m(), texture.g()) sizes the sprite to the texture's width and height. mSkin.c(1f) and mSkin.c(0.2f) set a uniform scale. b(x,y) positions it, and i() reads the current scale. a(batch) draws it, while a(mAlpha) sets its alpha. Only the argument types tell a size from a scale, or a draw from an alpha change, which makes the fade logic hard to check.

I'll map each call to its named libGDX counterpart: Texture with getWidth/getHeight, Sprite with setSize, setScale, setPosition, getScaleX and setAlpha, and SpriteBatch with draw. I'm keeping the constructors, getSprite, render, setPosition and update in the same shape, so the arithmetic stays as it is. setPosition still resets the scale to 1, places the sprite, sets mAlpha to 0.1 and then scales to 0.2. update still grows the scale by 1.1 while getScaleX is under 1.0, and multiplies alpha by 1.1 while it is under 1. setScale with one argument sets both axes, the same as the old single-float call, so reading only getScaleX stays correct. I'm not fixing anything else while I'm here. This is a rename, and mixing in behaviour changes would hide them.

The same mapping has to go into the sibling AnimatedTitle and FoodScore classes in the other game packages, so all of them agree. FoodScore also switches j_2 to Vector2, with its d/e fields becoming x/y. Because getSprite now returns Sprite and render takes a SpriteBatch, callers that pass a batch or use the returned sprite probably need updating too, and I still need to look at those. A test should build the title from a texture and check that its size matches the texture. After setPosition, the position should be the given one and the scale 0.2. Repeated updates should grow the scale by 1.1 per call while it is under 1.0, and raise the alpha the same way.